In the full-screen video screen, the code that watches the device's tilt to decide when to leave full screen labels its angle ranges the wrong way round. The readings that close full screen, near 0 and 360 degrees, are called "landscape". The readings near 90 and 270 degrees, which clear the click-entered state, are called "portrait". The field comment says the same backwards thing. The behaviour is right, but anyone reading or changing this logic is misled. The names and comments should describe the real device orientation, with exactly the same behaviour.

When auto-rotate is on, the orientation callback checks each reading against two groups, and a reading outside both does nothing. A reading from 0 to 20 inclusive, or above 340 up to 360, calls finishFullscreen with ActionType.NONE, unless isOrientationClickEvent is set. A reading from 70 up to but not including 115, or strictly between 250 and 290, clears isOrientationClickEvent. The first group is the phone held upright, which is portrait, yet its bounds are named landscapeMin1/Max1 and landscapeMin2/Max2. The second group is the phone on its side, yet its bounds are named portraitMin2/Max2 and reportPortraitMin/Max; the "report" part of that name is unclear. The javadoc on isOrientationClickEvent repeats the swap. It says a landscape reading must not close the screen until the device has been turned to portrait, which is the reverse of what the code does.

I could flip the branches so they match the names. That would change behaviour: full screen would close when the device is turned sideways, which is the opposite of what a video player should do. The logic is right and only the labels are wrong. So I rename the upright bounds to portraitMin1/Max1 and portraitMin2/Max2, the sideways bounds to landscapeMin/Max and reverseLandscapeMin/Max, and fix the javadoc and the inline comments to match.

Every numeric bound and every comparison operator stays as it is. That includes the exclusive lower bound at 340, the exclusive upper bound at 115, and both exclusive ends of the 250–290 range, so the edge readings fall where they did before. Other files probably get matching wording updates, and they still need a check for the same mix-up. A test should confirm the behaviour is unchanged at the edges. Readings of 0, 20 and 360 close full screen only when isOrientationClickEvent is false, and 340 does not close it. Readings of 70 and 251 clear the flag, and 115, 250 and 290 leave it alone.